The start-up tool that launches Main under Robolectric prints the view tree and saves a screenshot, but it does not show any toast the app displayed. Toasts such as the setup or sync messages go unseen. The run output should also report the last toast message, so someone checking a launch can see what the app said.

Start launches the app through App.startMain(), walks the view hierarchy from R.id.layoutMain with print, then draws the decor view into a bitmap and writes it to target/main.png. Toasts are separate windows, so they never appear in the printed tree or in the screenshot, and the run says nothing about them. Robolectric already records toasts, so I don't need to hook into the app. ShadowToast.getTextOfLatestToast() gives the text directly, and a single println after the tree dump fits how Start already reports.

One edge case: if no toast was shown, that call probably returns null. The output will then read "Last message: null", which I can accept for a diagnostic tool. Only the latest toast is reported, not every toast. The only other change is importing ShadowToast. I don't plan a test, because Start is a diagnostic runner and not an assertion suite.